In the trending adapter's payload-aware bind, the ad image and ad video branches cast the holder to a local variable just to pass it straight to the base class's full bind. The casts do nothing. The branches should read as plain pass-throughs with unchanged behaviour.

Right now the AdImageHolder branch casts holder into adImageHolder and the AdVideoHolder branch casts into adVideoHolder. Each local is used once, as the argument to super.onBindViewHolder(…, position, payloads). The base three-argument overload takes a RecyclerView.ViewHolder, so the cast adds nothing. It is only noise beside the comment saying ad rows ignore payloads. Passing holder directly calls the same method with the same object, and the instanceof checks still pick the branch, so dispatch doesn't change.

I'm keeping the two branches separate rather than merging them. That keeps the change small, and the structure still matches the other holder types. The TextPostHolder branch and the ones after it are untouched.

A test should check that notifying an ad image or ad video row, with and without a payload, still ends up in the full bind as it does today.